The result screen's fields for the search-type dialog and the hit list are getting clearer names. The list's item click listener still refers to the old names, so it must follow. Picking a type or tapping a hit should behave exactly as today, and the project must still build.

Today the item click listener's search-type branch stores the chosen type and label on searchCollection, then dismisses activity.searchTypeDialog. The default branch reads a BibRecord from activity.bibList at index - 1, because list positions run one ahead, and starts BibDetailActivity with it as the "dataVo" extra. The activity fields are being renamed: the type dialog becomes sortDialog and the backing list becomes resultList. BibListClickListener already opens sortDialog, so this listener has to dismiss the same object and read the same list. Otherwise it will not compile, or it will touch a different dialog.

I am only swapping the references. The offset, the cast, the extra key and detailRequestCode all stay as they are. Other users of the old names still need a search. A test should check that choosing a type dismisses the dialog that button opens. It should also check that tapping position n opens the detail for the record at n - 1.